The home screen's upcoming-releases hype leaderboard has no test that checks its ordering or its count labels. A title with more "Excited" votes should rank above one with fewer, even when both have the same "Interested" count, and each row should show its counts as "N Excited · M Interested". Add a regression test for this so the home page keeps showing fans the titles people are most excited about, in the right order and with the right numbers.

The existing HomeLeaderboardTest covers the community and TMDB rating leaderboard: it checks movie keys, average percents and rating sources. Nothing covers UpcomingHypeSection, which takes a list of upcoming MovieSummary items, a map from AppUtils.getEncodedTitle to KeyValuePair counts, a size value, an index, a click callback and a suspend callback. I want to render that composable directly, not go through the whole home screen, so the test depends only on the inputs it controls. I will use Composition.setContent with the Robolectric application and invoke the section with no-op lambdas. The odd invoke(null, c, 0) call shape is unclear, but it follows how the composable is reached from this test.

Setup: two upcoming titles with the same interested count of 1 and excited counts of 0 and 2, with the quieter title listed first. That way the test fails if the order comes from list order or from the interested count alone. I am reading the KeyValuePair as (interested, excited) because that fits the expected labels, but the definition still needs a look. I will assert that the row tagged home_hype_row_1 reads "#1  Loud One", with two spaces, which probably matches the row format. I will also filter every text containing " Excited · " and expect exactly the two labels in ranked order, which checks both the ordering and the label wording. The findByTag and texts helpers are probably already available to this test and need checking. No production code changes.